The DeviceController flag that tracks whether the connected device finished initialization is called `initialized2`. The name says nothing about what it means, and it sits right beside a separate `initialized` on other interpreters, so the two are easy to confuse. The flag should carry a clear name that says it marks device initialization. Every reader and every comment should use that name, and behaviour must stay exactly the same.

In DeviceController the flag is set true in onFirmwareInfo when the firmware is supported, just before STATE_INITIALIZED is emitted. It is cleared in reset() and, as the comments say, on requestState. Many places gate on it: the erase and finish confirmations in CalibrationButtonListener, toolbar actions, gas tank settings, GPS distance accumulation, PID set sending, and the status bar. SettingsController reads `setterDataInterpreter.initialized && initInterpreter.initialized2` together, and that line shows how easily the suffixed name gets mixed up with the plain one.

I'm renaming the field itself to `deviceInitialized`. I'm not adding an accessor or folding it into the base `initialized`, because the two flags mean different things and merging them would change the gating. The rename has to reach every Java and Kotlin reader and every comment that mentions the old name, the one in this listener included, so the docs stay accurate. Logic stays untouched. Here, both branches still ask for confirmation only when the flag is set and cancel the dialog either way. A compile of the whole project is the main check. A simple test can pin that reset() clears the flag and a supported firmware reply sets it.